The IEP summary bean has explicit casts that do nothing: it casts getCurrentUser().orElse(null) to User and the most recent IEP document lookup to Document. These casts add noise and may draw compiler or IDE warnings. The code should read cleanly, with the same behaviour.

In IEPSummaryBean, when getCurrentUser() is present, the code takes orElse(null) and casts the result to User. It then asks documentService.getMostRecentDocumentOfType(1, activeStudentId) for the IEP (document type 1) and casts orElse(null) to Document. These Optional results probably already carry User and Document as their type arguments, so the casts are redundant. That still needs a check of both signatures: if either returns a raw Optional, dropping its cast would break compilation. I am removing the casts rather than adding suppressions or restructuring the Optional handling, because behaviour stays identical, including the null path where doc is null or has no details. LoginBean has a similar leftover, a doubled HttpSession cast on the session lookup, so I am trimming that one as well. The only test needed is that the project compiles and the IEP summary still treats a student with no IEP as not started.